The remote lock/unlock history message builds its date by hand from the action's timestamp, converting it to UTC directly. Other history messages turn their Date values into an OffsetDateTime through a shared conversion. Lock/unlock should do the same, so every message type dates entries the same way.

Right now RLUHistoryMessageModel takes action.timestamp and calls toInstant on it. When that is null it uses Instant.EPOCH instead. It then pins the result to ZoneOffset.UTC. The honk-and-flash and alert-violation models are moving to the toOffsetDateTime extension from the utility extensions package. Honk-and-flash even uses the same null fallback written as a Date of zero. Keeping a private UTC conversion here means lock/unlock entries could use a different offset from the rest of the history list if that extension uses anything other than UTC. I still need to check that. So I'll use the same pattern: fall back to Date(0) when the timestamp is null, then call toOffsetDateTime. I could keep the java.time code and only tidy it, but that would leave two conversion paths.

The ZoneOffset import goes, and Date and the extension come in. The null case stays epoch-based. A test should cover a null timestamp and a known timestamp. For the known one it should compare the message date against what toOffsetDateTime returns for the same Date, so it doesn't just assume UTC.